Our zero-argument callbacks, such as EditorActionLambda, implement an unclear single-method interface, j9.a_2, whose method is b(). That interface is not Kotlin's function type. They should be callable as ordinary Kotlin Function0 values through invoke(), so Kotlin code and Compose APIs can take them without adapters.

EditorActionLambda implements j9.a_2 and does its work in b(). That work reads the items from the view model's uiState, builds an ActionFunction of kind 5 from the editor kind and editor state, and then queues media jobs through queueMediaJobs. Its onEnqueued field is already typed as Function0, so the class takes a Kotlin lambda in but does not present itself as one. My plan is to have it implement Function0<Object> and rename b() to invoke(). The body stays the same.

I am not going to keep b() as a bridge that forwards to invoke(). TrimRangeAction had that kind of shim, and it is being removed, so every callback uses one interface. Other classes change the same way: NavigationAction, ToolCallback, HistoryEntryAction, ActionRef, JobActionCallback and ServiceFactory. Fields and parameters typed j9.a_2, such as the ones in ScreenRecomposeLambda and AboutSectionContent, become Function0. I still need to check for any remaining callers of b() and for casts to j9.a_2. A test should call invoke() and confirm that the jobs get queued with the current items.